The all-actions screen and several sibling fragments override lifecycle hooks under short, unclear names (hf, mf, xf, Cf) instead of the standard Fragment callbacks. They also call presenter and string helpers whose names differ from screen to screen, such as attach2 here and attachView elsewhere, renderItemDefaults, and localizedString. This makes it hard to tell when injection, attach and detach actually happen, and easy to wire a screen wrong. The screens should use the standard lifecycle callbacks and one consistent set of presenter and localization calls, with behaviour unchanged.

Right now ActionAllFragment does its work in four hooks with unclear names. hf takes the saved-state bundle and injects the presenter through hostActivity?.di, so it is the onCreate step. mf shows the bottom navigation again when the screen goes away, so it is onDestroy. xf detaches the presenter, and a comment says it pairs with attach2 in Cf, so xf is onPause and Cf is onResume. I am mapping each one by its signature and its role. Each of them calls super first, and I keep that order so the base class's behaviour around them does not change.

The same naming problem runs through HomeFeedEditFragment, LorraDorFragment and TodosFragment, so I move them all together. Each one keeps the same order: inject in onCreate, attach in onResume, detach in onPause. The presenter side gets matching names. attach2 and attachView both become attach, renderItemDefaults becomes renderItem, and localizedString becomes localize. The presenter interfaces, their implementations and the shared string helper need the same renames, and any other callers of the old names need a look too. I am not going to add compatibility aliases, because two spellings for one operation is the confusion I am trying to remove.

The null handling stays the same. Before injection, presenter reads as null, so every presenter?. call does nothing, including the adapter's count, view type and bind paths. The click handler still reads holder.adapterPosition at click time, and that can be RecyclerView.NO_POSITION while a row is being removed. A test should check four things: injection happens before the first attach; attach runs on resume and detach on pause, including when the screen is resumed again; the bottom navigation comes back on destroy; and the screen stays quiet when no host activity is there to inject.